The fourth picture slot in the combined-picture module is spelled "forth" everywhere: the view ID, the bound field, the touch-dimming hookup and the tests. The misspelling should be fixed to "fourth" consistently, so the name reads correctly and stays searchable.

CombPicDataView binds four FrescoImageView fields through @BindView and puts them in an array in bindView. That array drives visibility per index: a slot becomes INVISIBLE when the JSON array has no entry for it. The last field and its resource ID are named forthPicV. Nothing is broken at runtime; the problem is only the misspelling, which has spread through the code. Renaming just the Java field would leave a mismatch, so I'll rename the resource ID to R.id.fourthPicV as well. That means updating the layout XML, which I still need to open and check.

Other places refer to this name too. The proxy class calls IUtil.touchAlpha(host.forthPicV) to dim the view while it is pressed. AppTest looks up the ID in the visibility assertion and in the loop over pressed-state views. Each of these must change along with the field. Otherwise the build fails or the lookup returns null. The existing tests are enough to confirm the rename, because they still find the fourth view, check that it is VISIBLE, and check that it dims when touched.